The aggregation tutorial tip still asks the selected tab for its "context", but tabs now expose what they display as their content. The tip should open the aggregation tutorial for the selected tab's content, so it keeps compiling and working after the tab API change.

Right now the tip walks down AppWindow.getInstance(). It checks that the tab folder exists, that it has a selected tab, and that the tab's getContext() is non-null. Then it hands that object to InAppTutorial.AGGREGATION.getInAppTutorial. The tab accessor it relies on is probably being renamed to getContent() in the same sweep of API renames. So the call has to follow the rename. I could keep a getContext() alias on the tab to avoid touching callers. But that would leave two names for one thing, and the other callers are moving to the new names anyway.

The guard keeps the same shape, with the null check on getContent() before the call, so a tab without content still does nothing. The comment above it still says "context". It reads close enough, so I'm leaving it. I still need to check that getInAppTutorial accepts whatever type getContent() returns. A test should cover three cases: no tab folder or no selected tab gives no call; a tab with null content gives no call; a tab with content calls the tutorial with exactly that object.